The About screen's code has naming that does not match the rest of the project. The Dagger component for this screen carries an extra "Activity" in its name, unlike sibling components such as MineComponent. The bound ConstraintLayout field uses snake_case, while every other view field uses camelCase. This makes the code harder to read and search. The names should follow the project's conventions, and injection, view binding and click handling must keep working exactly as they do now.

Right now AboutAppActivity builds its injector through AboutAppActivityComponent.Builder, which it gets from DaggerAboutAppComponent.builder(). So the component interface and its implementation already disagree on naming. The implementation is called DaggerAboutAppComponent, and other components like MineComponent leave out the "Activity" suffix. I want to rename the interface to AboutAppComponent, not rename the Dagger class, because the implementation name already fits the convention. The rename has to reach the interface itself, including the return type of its Builder.build(), and DaggerAboutAppComponent: its implements clause, the static builder() return type, its private Builder and that Builder's build(). It also has to reach the import and the local variable type in setupActivityComponent.

The field about_cl becomes aboutCl. That means the @BindView declaration, the setOnClickListener call in initData, and the comment in onClick all change. The generated AboutAppActivity_ViewBinding assigns and clears target.about_cl by name, and its error string mentions "field 'about_cl'". Both need to move to aboutCl; the field references break the build otherwise. The resource id R.id.about_cl stays as it is, so the layout and the switch case in onClick are untouched. Other references to the old names still need a look before I finish. A check should confirm that the activity still injects its presenter, that the layout is bound, and that tapping it still reaches the about_cl branch in onClick.